The payment dialog in the coach section no longer builds against the current shared dialog and utility code. Its base dialog class comes from a package that is being retired, the WeChat-installed check is called in a form the helper no longer offers, and the confirm dialog's button listeners are attached through setter calls that no longer fit. The dialog must compile again and behave exactly as before: WeChat preselected when installed, and the "did you finish paying" prompts working the same way.

PayDialogFragment extends commondialog.BaseDialogFragment, calls it.isWeChatInstalled() as an extension on the context inside context?.let, and wires ConfirmDialogFragment buttons with setSureListener and setCancelListener. Sibling screens are moving to the same updated APIs: CoachRewardFragment now assigns sureListener and cancelListener as properties, and ShareGiftDialogFragment switches its base to app.dialog.BaseDialogFragment2. That suggests ConfirmDialogFragment now exposes those listeners as Kotlin properties, and that isWeChatInstalled is probably a plain function taking the context, though I still need to confirm its signature in the utils file.

For the base class I import app.dialog.BaseDialogFragment2 aliased as BaseDialogFragment, as ShareGiftDialogFragment does. That keeps the class declaration and the rest of the file untouched, instead of renaming every reference. I still need to check that the new base provides the same lifecycle hooks and fragmentManager access this dialog relies on. The WeChat check becomes isWeChatInstalled(it) inside the same context?.let, so the null-context case stays as it is: neither row is marked selected while payType stays 1. The listener changes are only assignments of the same View.OnClickListener lambdas. The sure button in the completion prompt still dismisses and calls sendMakeSureRequest, and in the "not paid" prompt both buttons still only dismiss, leaving the pay dialog open.

A test should check three things. The WeChat row is selected and visible when WeChat is installed. Tapping "已完成支付" triggers the confirmation request. In the failure prompt, either button closes only that prompt. Other callers of the old dialog base or setters probably need the same treatment.